The SNMP query browser falls over whenever a device stops answering. If a single get or a table walk hits an I/O error, the error is logged and then a NullPointerException follows. That kills the run for the whole CMTS instead of just losing the data that failed. Several browsers running at once can also interfere with each other's requests. I want a failed query to be logged and tolerated. A flow whose direction or channel set cannot be read should be skipped. A failed MAC walk should return null, and a walk that finds no modems should return an empty array.

Right now `get` builds its request in a static `requestPDU` field. The class is a Runnable, so several instances can run on separate threads. Each one reassigns that one shared field between creating the PDU and sending it, which means one thread can send another thread's binding or type. The field is only used inside `get`, so a local variable is enough, and I'll drop the static.

The crash itself is in the error handling. In `get`, the catch for IOException logs the failure and then falls through to `response.getResponse()` while `response` is still null. The table-walk loop around line 837 does the same thing. For the single get, I'll return null from the catch; its result is already a `String[][]` that callers can test. For the walk, I'll break out of the loop instead of returning. Rows already collected are still usable, and what happens after the loop probably already copes with partial or empty results. I still need to check that the code after the loop doesn't assume a response object exists.

Once `get` can return null, its callers have to deal with it. `isUpStream` indexes `s[OID_INDEX][BINDING_INDEX]` directly. I'll change it to return a `Boolean` that is null when the get fails, and true or false otherwise. The other option was to treat a failure as downstream and return false, but that would quietly put a flow on the wrong channel set. A tri-state value lets the caller tell "unknown" apart from "downstream". At the call site near line 221, the local becomes `Boolean`. If either it or `chSetIdarray` is null, the method returns null, because the channel-set lookup right after needs both values, and unboxing a null `Boolean` in `if (isUpStream)` would throw. I need to check how that method's callers handle a null return. Since its callers are probably the map-building code, that code may end up storing a null channel set for a key.

That is why the loop near line 381 changes. It already skips keys missing from `isUpStreammap`, and the comment says such a flow adds no entry for its modem. I'll extend the same skip to keys whose `sfidtochset` value is null. That way one flow with a missing channel set is dropped the same way one with a missing direction is, and the rest of the modem's flows are still processed.

`getCableMacs` already warns when the walk result is null or empty, but then keeps going into the code that reads `OID_INDEX` from each row. I'll return right after the warning. When the walk failed outright I'll return null, and when it succeeded with no rows I'll return an empty array. Returning an empty array in both cases would hide a device that didn't respond. I'll document the null in the javadoc, and callers of `getCableMacs` need checking to make sure they handle null.

Tests should use a stubbed SNMP layer that throws IOException. The single get should come back null without an exception. `isUpStream` should return null on a failed get, and true or false according to `UPSTREAM_DIRECTION` otherwise. A flow whose direction or channel-set get fails should be missing from the result while its sibling flows are still there. `getCableMacs` should return null when the walk fails and a zero-length array when the table is empty. A walk that fails partway should keep the rows it already read.